The P88 rule predicate for the NYC CIR ICE rules checks the wrong condition. It only tests whether a dose is not ignored. The rule needs to know whether the dose was given before the patient turned five. Without that, doses given at five or older get treated the same as earlier ones, so the evaluation is wrong.

The predicate's test method on TargetDose currently returns the negation of isShotIgnored(), and its doc comment says the same. What the rule needs is an age check: was the dose administered while the patient was under five? I will change test to compare getAdministrationDate() with getPatientBirthDate().plusYears(5) using isBefore, and update the comment to match. That fixes a strict boundary. A dose given exactly on the fifth birthday does not count as under five. Using plusYears on the birth date, rather than subtracting days, should handle leap-year birthdays through the date library's own rules.

The ignored-shot condition may still be needed in that rule, probably as a separate constraint or a separate predicate. I need to check the other rule files and the enum's identity or hash so that the rule really uses this predicate. A test should check a dose one day before the fifth birthday (true), one on the birthday (false), and one after it (false).